The scan-code checkout screen's activity no longer lines up with the APIs it calls. Its named arguments to the Omega state module, the scaffold composable, the checkout analytics events and the in-app support route use parameter names the callees probably no longer declare. Its view-model delegate and state-subscription calls use forms that may no longer exist either. Until this is fixed, the screen cannot build, which blocks the module. Bring the activity back in line with the current signatures, keeping its behaviour: same screen, same analytics values, same support routing.

The activity injects itself through a scan-code component built with an Omega state transitioner module. It obtains its view model through the `viewModel { vmFactory }` delegate and renders a compose scaffold fed by two states from `subscribeAsState(observable, initial)`. When a detrimental action is customer support or unknown, it fires checkout analytics events and starts the in-app support route. The module, scaffold, analytics and support-route calls pass named arguments, so each one breaks as soon as a callee renames a parameter. That seems to be what has happened. The module probably declares `screen` and `activity` now, not `omegaScreen` and `origin`. The scaffold probably takes `state`, `topNavViewState`, `analytics` and `eventConsumer`. `InAppSupport` probably takes `grouping` and `screenName`. The two analytics methods probably use `fallbackType` and `orderDeliveryId` where the activity passes `tapElement` and `authorizationStatus`. I still need to confirm each declaration before I rely on it.

The fix is to rename the arguments at each call site to match those declarations while passing exactly the same values. I could switch to positional arguments to dodge future renames, but named arguments protect against silent mix-ups among the several `Long` and nullable ids these analytics calls take, so I keep them. I will not touch the callees. Other call sites may already use the new names, so changing the shared APIs back would cause churn elsewhere.

Two renames need a careful look, because the new names read differently from the old. `analyticsTapElement` ends up under `fallbackType`, and the literal `null` that went to `authorizationStatus` now goes to `orderDeliveryId`. If the parameter merely changed name, this is fine. If the method gained a different parameter in that slot, passing `null` or the tap element there would change what the event reports. So I will check the types and the order of those methods. The nearby comment about substituting -1 seems to be about the warehouse location id, not this slot, and I should not read more into it.

On the view model side, I swap the `viewModel` import for `ViewModelDelegate` and construct it directly with `ScanCodeVM::class.java`, the factory lambda and `false`. I do not yet know what that boolean controls. It needs a look so I can be sure `false` gives the same scoping and lifetime the old delegate had. The activity must still get one view model instance that survives configuration changes. `subscribeAsState` becomes an extension on the observable, called as `viewModel.viewState.subscribeAsState(ScanCodeState())`. The initial values stay `ScanCodeState()` and `TopNavViewState()`, so the screen still shows the empty state until the first emission. `remember(viewModel) { viewModel::processInput }` remains the event consumer, so the handler stays stable across recompositions.

The lifecycle observer and the `!!` lookup in teamTimberLoggers keep their existing behaviour. Both branches that fire the manual-fallback event and open support need the identical rename, because the code appears twice and missing one would leave the file broken. The `assistedViewModel` import stays, since it may still be used for the top nav view model.

For tests, compiling is the first requirement. Beyond that, a test should check that the customer-support and unknown branches fire the manual-fallback event with the batch id, tap element and warehouse ids in the right fields. It should also check that the support intent carries the batch support type's access point and screen, and that the fallback dialog event is tracked with the null value in its expected slot. A simple UI test launching the activity would confirm the scaffold renders with the default state before the view model emits.